The main list screen (the activity with the Surah, Juz, Cari and Bookmark tabs) is hard to maintain. It calls the Quran data helper, the list fragment and the pager adapter through single-letter methods such as a(), c() and d(). The same name a means opening the database, closing it, looking up a surah name, building a fragment and refreshing bookmarks. Nobody can tell what a call does without opening the other class. I want these collaborators and their calls to have descriptive names, with no change in behaviour, and an automated check that the tabs still work.

Right now the activity keeps a QuranData field and a PageAdapter field. In onCreate it builds a QuranData and calls a(getApplicationContext()) on it, which probably opens the database. It then calls c() for the raw surah names and copies them element by element into surahNames. In onDestroy, inside a try block that swallows any exception, it calls quranData.a() to release it. getBookmarkLabels calls d() to get the stored "surah:ayah" keys and a(int) to turn a surah number into its name. createTabFragments uses the static MainListFragment.a(title, array) for all four tabs. The tab-change handler and the resume path call bookmarkFragment.a(labels) to refresh the bookmark list when tab 3 is showing.

The trouble is the overloading. a on the data helper means open, close and name lookup, depending only on the argument list. a on MainListFragment is both a static factory and an instance refresh. A reader cannot tell from the call site which one is meant. I will give each a name that says what it does: QuranDatabase with openDatabase, loadSurahNames, loadBookmarkedKeys, getSurahName and close; MainListFragment.newInstance and showBookmarks; and SectionPagerAdapter for the pager adapter. Adding comments beside each call is the other option the code suggests, since it already carries explanatory comments. But comments would leave every other caller just as opaque and would drift. Real names fix the call sites everywhere at once.

These types are shared, so the renames have to go through every user. The reader activity also holds the data helper and a pager adapter, and its own helper calls and listener classes need the same treatment. I also need to update the comment in getBookmarkLabels that quotes quranData.a(2) as an example, or it will point at a method that no longer exists. confirmDeleteBookmark copies the field into a final local and needs its declared type changed to match.

I will leave alone the names that come from the support library. These are the superclass android.support.v4.b.t, this.e() passed into the adapter constructor, the a_(int) page callback, and the dialog builder's a/b methods. They are overrides or library calls, and renaming them on my side would break the overriding. Their meaning is unclear from the names alone, but that is outside this cleanup.

Behaviour must stay identical. The same fragments are added in the same order, Surah 0, Juz 1, Cari 2, Bookmark 3, matching setupTabHost. The close call stays inside the same try/catch. The bookmark label format stays "n. name Ayat x". The main risk in a rename like this is pointing a call at the wrong overload, for example confusing the close call with the name lookup. So I will check each call site against what it did before rather than rely on the compiler alone.

A test should pin down the visible behaviour of the screen so later refactors can lean on it. It should launch the activity under Robolectric and check for exactly four tabs labelled Surah, Juz, Cari and Bookmark, in that order. Choosing tab 1 should move the pager to item 1 and leave that page's view shown. Page 0's view should then have visibility GONE. The chosen tab's background should be colorPrimaryDark, and tab 0's background colorPrimary. To do this the test needs package access to the pagerAdapter field, which it already has, and it gets pages through the adapter's library-defined item accessor.